The event dispatcher can only call its sinks directly, on whichever thread posts. Subscribers that should be notified in the background have no way to get there. Posts need to be able to run off the posting thread and then be delivered, without each caller setting up its own threads.

Right now EventDispatcher only stores its kind and, in its invoke switch, calls the matching EventSink method, such as onSecondaryEvent, inline. It has no notion of running work elsewhere. I want each dispatcher to carry an Executor that defaults to android.os.AsyncTask.THREAD_POOL_EXECUTOR. That reuses the shared pool instead of starting another one. I leave the field non-final so a caller or a test can swap in a direct executor. I also want a small delivery entry point that simply runs a queued post on the calling thread. The post already carries its subscriber and event, so the dispatcher does not need to unpack anything or know the sink type.

The field is a plain mutable public reference with no synchronization, so it should be set before posting begins. Exceptions thrown by a post reach whoever calls delivery; nothing catches them here. The code that queues posts probably needs to submit them through this executor and then call delivery; that still needs a look. Tests should pin down three things: the default executor is the AsyncTask pool, delivery runs the runnable exactly once on the caller's thread, and a replaced executor is the one used.